The avatar permission runnable reads ChangeAvatarActivity.DEFAULT_REQUEST into local variables that nothing ever uses. The same dead reads appear in the other avatar click and task classes. They add noise and make it look as if a request code matters there. The permission flow should behave exactly as it does now, minus the clutter.

Each branch of AvatarPermissionTask.run reads ChangeAvatarActivity.DEFAULT_REQUEST into a local (i, i2, i3) and then ignores it. The camera branches pass changeAvatarActivity.REQUEST_CAMERA_PERMISSION to ActivityCompat.requestPermissions. The settings branch builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and starts it. None of these calls touch the local. Because it is a static constant read, it probably has no side effects, so dropping it should not change behaviour. I'll keep the case 0 and default branches duplicated as they are, since merging them is a separate cleanup.

The same unused reads sit in AvatarClickListener, AvatarTask and DialogDismissListener. In DialogDismissListener there is also a read of ConfirmOrderActivity.ERROR_NONE. Once those are gone, that file's imports of ChangeAvatarActivity and ConfirmOrderActivity become unused and should be removed. In the other files, ChangeAvatarActivity is still used as a type, so its import stays. A test should confirm that each case still requests the same permission strings with the same request codes.